When a user records a new voice clip in the comment screen, nothing appears in the comment list while it uploads, and the upload callbacks have no local entry to update. A new clip should show a pending comment right away, the same way a picture does when sent as text.

Right now `upload(contentType, resPath, id)` builds an `UploadRequest` right away and passes along whatever `id` it gets. Pictures sent through `sendText` already get a placeholder comment first, and their local id is what the upload callbacks search for in `mCommentDTOWrappers`. A freshly recorded voice clip comes in with `id == 0`, so no placeholder exists. The callbacks probably find nothing to update, and the user sees no pending item. I could route voice through `sendText`, but that path is built around text. The simpler fix is to create the placeholder inside `upload` only when `id == 0`. Retries, which already carry a real negative local id, are left alone.

For the placeholder I wrap the clip in a single `AttachmentDTO` with the content type and local path. I build it with `CommentUtils.createSendCache` using empty text. I give it a negative id taken from `System.identityHashCode`, matching the existing convention, insert it at position 0, and call `mView.notifyDataSetChanged()`. The reassigned `id` is then what the callbacks should match. I still need to check how that `id` reaches them after the `UploadRequest` is made. A test should show that a zero-id voice upload adds exactly one negative-id placeholder at the top, and that a nonzero id adds none.